The filter screen used by the single-photo editor has a class name, Square1Fragment, that says nothing about its purpose. Its own doc comment calls it the filter screen of the single-photo editor. The name suggests a square-crop or layout feature, which misleads anyone reading PhotoEditFragment or the filter library. We want the class, its test and every reference to it renamed so the name reflects what the screen does. The editor's behaviour must stay exactly as it is, and nothing else should be affected.

Today PhotoEditFragment implements Square1Fragment.OnFilterListener and imports Square1Fragment from dallavan.com.lib_filter.filter. When the filter button is handled, it adds Square1Fragment.newInstance(photoBitmap, this, nativeAd) into R.id.content_main with custom animations. The class itself is a thin subclass of FilterFragment. It stores the source bitmap, the listener and the native ad, and closes itself after handing back the result. Nothing about it is "square", so the name is only a historical label. I'm renaming it to PhotoEditFilterFragment, which matches its doc comment and the fragment that hosts it.

This is a pure rename, and the public surface stays the same. The nested OnFilterListener interface and the newInstance(Bitmap, OnFilterListener, UnifiedNativeAd) signature are unchanged, so the callback methods PhotoEditFragment already overrides keep compiling. In this file, the import, the implements clause and the newInstance call need updating. I'm deliberately leaving the back-stack tag "SquareFragment" alone. Something may pop or look up the fragment by that string, and a grep for it is still needed before touching it. Any other references to Square1Fragment elsewhere in the project, such as layouts, other hosts or ProGuard rules, still need a look so the build doesn't break.

The Robolectric test moves along with the class to PhotoEditFilterFragmentTest. Its assertions should stay as they are, since behaviour doesn't change. The test should keep confirming that the filtered result reaches the listener and that the fragment removes itself afterwards.